Attribute keys and processor class names in the voucher-management (pzgl) code are typed as literal strings in many places. One of these is "PZGL_CK_CodeTable", which is written by the code table loader and read by actions and utilities. A typo would silently break lookups. Each name should be defined once and shared by writer and readers.

Right now the code table loader stores the map of all code tables in the servlet context under the literal "PZGL_CK_CodeTable". It also names its processor with the literal "com.sellavex.bjtax.pzgl.processor.CodeTableProcessor". JspUtil, ActionUtil and the Zwgl011/Zwgl012 actions each retype that same key. PzdmLoginFilter does the same with "FCLQ_CONFIRM_KEY", its VALID/INVALID values and the CommonProcessor class name. If one copy of the code table key drifts, getAttribute returns null and the callers fail with an NPE. Nothing catches this at compile time.

The project already has a Constants class in the pzgl util package, which holds values like COMMON_GET_WQRZW. So I'll put the key and processor names there rather than create a new holder. The string values must stay exactly the same, because JSPs or files I'm not touching probably still use the literals and need a look. Each use site that lacks one needs an import of Constants. A test should check that the stored attribute can be read back under the shared key and that each constant equals its old literal.